The drawer binding exposes the header, footer, drawer layout and recycler view, but not the included dashboard content. Code that needs the dashboard's freemium card has to look it up by hand. The included dashboard layout should be reachable from the drawer binding, in both portrait and landscape.

Right now the landscape drawer binding's constructor passes the header from slot 3 and the footer from slot 4 to AbstractDrawerBinding, each bound only when its slot is non-null. It also passes the DrawerLayout from slot 0 and the RecyclerView from slot 2. Slot 5 is registered in the portrait binding's id table, but nothing binds it, so the included dashboard view is never exposed. I'm adding a layoutDashboard field and constructor parameter to the abstract base. Both the portrait and landscape constructors then bind slot 5 through LayoutDashboardBinding.bind, using the same null guard the header and footer use.

Keeping the null guard matters. A layout variant without the include gets a null field instead of a crash. Once slot 5 is present, though, bind throws if cv_freemium is missing. I still need to check that the landscape id table really maps that include to slot 5. A test should assert that layoutDashboard, and its cvFreemium card, are non-null in both orientations.